BicycleScene no longer builds against the shared game canvas and save-data classes that the other mini-game scenes now use. Those classes expose their drawing helpers, resource loading, state-transition hooks and result fields under a single common set of names, and BicycleScene still refers to the names it used before. The bicycle mini-game should compile and behave exactly as it does now. That covers loading, the ready sequence, mission panels, pause, game over and the result hand-off. It should work with the same canvas and save object the sleep, desk and bus scenes share.

BicycleScene reaches into two outside objects. From gameCanvas it takes the buffer graphics, a line height, and the loading and ready image sets. It also uses the progress, mission, ready and transition drawing calls and the pause and next-state fields. From gameState it reads the tutorial flag, stage, mode, inventory counts, life and score at setup. At the end of a run it writes back stars, best combo, collected items, score, remaining life, cleared and mission-completed. Every one of these uses a member name that the shared canvas and save class no longer provide, so the scene has to be brought onto the common vocabulary. The other scenes already use that vocabulary: getGraphics2, fontLineHeight, readLines, loadStory and releaseStory, loadPointerImages and releasePointerImages, flagged, stageId, mode, flagBits, energy, medals, passed and the others.

This is purely a renaming job, and I want no behaviour change. Keeping old-named wrappers or aliases on the shared classes would be possible, but it would leave two names for every member, and the other scenes have already moved. So I change the call sites here. Several target names are unclear on their own. gameState.timeLimit holds the starting life, elapsed holds remaining life, energy holds score, delay holds best combo, bonus holds the coin/star count, and clipMode is the next-screen request. I map these by matching how SleepScene and DeskGame use the same fields, not by the words. For example, SleepScene writes its score into energy, its life bar into elapsed, its max combo into delay and its item count into bonus.

Before, the scene read two different canvas fields: lineHeight for rowSpacing and fontHeight for the "加速启动!" banner offset. Both now point at fontLineHeight. That is probably the same value, but I should check on the canvas side that nothing relied on them differing. The gameMode field becomes mode. Reading the starting life from timeLimit while writing the end life to elapsed keeps the existing asymmetry between read and write fields. The collectedItems array is still stored by reference into medals, so the existing comment about sharing the array object stays true.

Order of side effects has to survive the rename. At the end sequence, clipMode is set to 29 and only then is onSceneEnd called. Game over sets clipMode 29, then calls releaseGameOverImage, then onSceneEnd. That sequence replaces the earlier finishGameOver-then-applyNextState pair, and I still need to confirm it does the same work. Both pause paths set cursorRow to 0, store sceneState in index2 and request clipMode 54. In the loading state, loadStory pairs with releaseStory in releaseState, and the ready state's loadPointerImages pairs with releasePointerImages. The drawProgress comment in the loading frames should use the new name so it stays accurate, and so should the "passed is true only for the finish" comment.

Inventory accesses through slotIndexA, B, C, E to H become flagBits with the same indices. The stageIndex doubling and the BOOSTERFRAME_LEN note are unchanged. Every drawMission call becomes drawTaskPanel with identical arguments, including the null icon for the combo mission.

For verification, the project must compile with the shared classes. Then a play-through should pin down the following: the loading bar advancing over frames 1–10, the ready pointers animating, mission panels drawn in each of their three modes, and pause resuming to the saved state. It should also confirm that after both a finish and a game over the result screen reads the same coin count, combo, score, life, passed flag and mission flag that BicycleScene wrote.